Several test Javadocs still open with "Job 16:" or "Jobs 16 and 25:". These are work-item numbers that mean nothing to a later reader. The comments should describe only the behaviour each test pins down, and the descriptions themselves should stay as they are.

The class comment of CertificateStoreImplToolsTest and the comments on savedGroupLibraryIsReadBack and the PKCS#12 import test all begin with job references. These numbers point at a planning scheme outside the code. A reader cannot look them up, and they get in the way of the first sentence. The other test comments in this sweep drop the same kind of prefix, so this file should match them. I start each sentence with a capital now that the prefix is gone.

I could move the numbers into an @see or a separate note, but that still depends on a scheme outside the code, so I drop them. The rest of the wording stays as it is, including the parts about the wizard's finish, the chain's CA and the keystore digest signer lookup by subject. Only comments change, so test behaviour is unaffected and no new test is needed. I should still check the other files for any leftover "Job" prefixes or bare module numbers.